The storm registry in Config is declared as a raw HashMap, and the lists it holds are raw too. Every caller in the plugin has to cast what it reads back: the main plugin class when moving, checking and saving storms, and the command handlers when adding or deleting them. This produces unchecked-conversion warnings and hides type errors until run time. The registry and its helpers should carry their real types, a map from world name to a list of Storm, so callers need no casts. Behaviour must not change.

Right now mapStorms is a raw HashMap built with a raw constructor. Reload fills it with raw List values returned by LoadWorld. LoadWorld already says it returns List<Storm>, but inside it builds a raw ArrayList. SaveWorld casts each element with (Storm)storms.get(i). The method that saves every world casts the map lookup with (List). So the element type is known at every point, but nothing in the type system holds on to it. The compiler warns about that, and a wrong type put into the map would only fail at run time.

The fix is to declare mapStorms as HashMap<String, List<Storm>> and build it with matching type arguments. LoadWorld's local list and the list Reload stores also get typed as List<Storm>. After that, the casts in SaveWorld and the save-all loop can go. I am keeping the explicit type arguments on the constructors rather than using the diamond operator, probably because the project's target Java level still needs to be checked. I am also not swapping the field for a wrapper class or an accessor. Commands and WeatherScopes read the map directly, and changing the field's type is the smallest step that makes those reads type-safe.

Those callers then need their own cleanup. In Commands, the four (List<Storm>) casts on lookups become redundant. In WeatherScopes, onDisable, StormsMove and the player-weather check drop their (List) and (Storm) casts. They also type their world lists and the player-weather check's player list, and mapPlayers becomes HashMap<CraftPlayer, Boolean>. None of this changes behaviour. A lookup for a world that is missing still returns null, just as it does now. A test should load storms for a world, reload, and save, then check that positions and speeds round-trip exactly. It should also check that the code compiles with no unchecked warnings.